The account center screen no longer builds against the reworked SDK core. The token and auto-login logic now use different names for reading the account type, the username and the bound email, and for clearing stored login data. The shared loading dialog has also moved to a new package. The screen should behave exactly as before: the same header text and bind status for each account type, the same warning before a guest without an email logs out, and the same logout order. It needs to compile so the account center keeps working for players.

The activity talks to `SPGameSdk.GAME_SDK.tokenLogic` and `autoLoginLogic` throughout. `onResume` rebuilds the header on every resume. It reads the account type and branches on 1, 2 and 3, then fills `tv_amountCenter`, `tv_bindStatus`, `tv_email_accout` and `tv_email_bind` from the account name or the bound email. The logout click path reads the same type: for type 2 with no bound email it shows `LogoutDialog`. `onUpdateNow` opens `UserbindEmailActivity` only if the email is still empty. `logout()` clears the auto-login data and the token, resets the login flag and role info, and only then lets the listener run.

None of that logic needs to change. The problem is that the names it calls have moved. `getLoginType` is now `getAccountType`, `getBindEmail` is `getEmail`, and `getAccount` is `getUsername`. On the auto-login and token side, `clearAutoLogin` and `clearToken` are now `clearLoginInfo` and `clearLoginToken`. `LoadingDialogFragment` now lives under `app.account.dialog` instead of `app.logout.loading`. The other call sites in the project move the same way. `LoginTokenDialog` uses the new clear methods. `BindEmailActivity` switches `getUserName` to `getUsername`, and the purchasing screen imports the dialog from the same new package. So I'm treating this as a mechanical migration of call sites.

I'll rename each call in place rather than add local wrappers or compatibility aliases on the logic classes. Aliases would keep two names alive for the same stored value, and the other screens are already on the new names. One thing I can't take on faith: `getUsername` now serves both the old `getAccount` here and the old `getUserName` in the bind-email screen. I need to look at the token logic and confirm it returns the account name the header used to show. If it returns something else for email or third-party accounts, the type 1 header and the "(...)" label would quietly change. The same check applies to `getEmail`. Every emptiness test here depends on it returning an empty string or null when nothing is bound, as `getBindEmail` did.

The edge cases stay where they were. A type 2 guest with an empty email gets the "free playing" status, and the logout warning dialog is shown instead of logging out right away. A type 2 or type 3 account with an email shows that email in the header in place of the name. `onUpdateNow` reads the email again at the moment it is called, because the player may have bound one while the dialog was open. That re-read has to go through the renamed getter, not a value cached earlier. The constants 1, 2 and 3 stay as they are. If `getAccountType` mapped types differently from `getLoginType`, every branch would be wrong, so I'll check that too.

In `logout()`, the two clear calls keep their position before `setLogin(false)`, the role resets and the listener callback. The comment promises that the listener sees a logged-out SDK, and `LoginTokenDialog` relies on the same order. I should also check that `clearLoginInfo` and `clearLoginToken` wipe the same stored keys the old methods did. Otherwise auto-login could bring back a session right after the player logs out.

A test should cover each account type on resume. Type 1 shows the username in the header and label with the change-password entry. Type 2 without an email shows "free playing", and with an email shows the email and "binding" status. Type 3 shows the email when one is bound. It should also check that after `logout()` the token and auto-login data read back empty before the listener's `logOut` runs. Finally, it should confirm that the warning dialog appears only for type 2 with an empty email.